LengthValidator fails on primitive arrays such as int[] or byte[]. Validating one throws a ClassCastException instead of checking its length against the configured min and max. A null value that reaches the array check can also throw. Any array, primitive or not, should be length-checked cleanly.

In the array branch, LengthValidator casts the value to Object[] and reads its length. That works for reference arrays. For an int[] or char[], getClass().isArray() is true but the cast fails with a ClassCastException. Also, value.getClass() is called without a null guard, so a null that falls through the earlier instanceof branches throws a NullPointerException. I haven't checked whether callers screen out nulls before this point, so guarding here is cheaper than assuming they do.

I'll use java.lang.reflect.Array.getLength, which handles every array component type. The alternative, a separate instanceof check for each primitive array type, is longer and easy to leave incomplete. I'll add a value != null check before getClass(). A null value then leaves isValid at whatever it was before the branches, which needs a look.

Tests should cover an int[] and a byte[] both inside and outside the min/max range, an Object[] to confirm it still behaves the same, and a null value that doesn't throw.